The amount watcher on the KYC business profile form writes into the fragment's binding through an old binding type and an AmountFormatter helper. It needs to match the fragment's current binding, and the ".00" formatting should happen inline, so the watcher keeps compiling and behaving the same.

Today the watcher cleans the typed text, and when cleanString is non-empty it builds the formatted value through AmountFormatter.withSuffix(cleanString, ".00"). It then reads fragment.binding twice as a SettingsFormBinding, throws through Checks.throwUninitialized("binding") if that is null, and writes the result into notesEdit. The fragment's binding field probably now has the type SettingsFormBinding2, since the sibling AmountTextWatcher already uses that type. If so, the local declarations no longer type-check. I'm switching the import and both locals to SettingsFormBinding2. I'm also replacing the helper call with plain concatenation, cleanString + ".00", the same as AmountTextWatcher now does, so the two watchers do not drift apart.

The empty-input guard stays as it is, so clearing the field still leaves it empty and ".00" does not come back. The null-binding throw stays too. I still need to check whether the AmountFormatter import is used anywhere else in this file. A test should type digits and confirm that notesEdit shows them followed by ".00", and that an empty entry stays empty.